The panel's click handler still builds its dialogs straight from the Material library classes: the alert builder for the panel settings reorder dialog and the morning mood prompt, and the bottom sheet for calendar events. The rest of the UI code in this package is moving to the project's own dialog types, and this file is out of step with it. It also keeps an `AlarmUtils as AppUtils` import alias that the other files are dropping. The three dialogs should open through the same dialog types as the rest of the UI. Their titles, messages, views, buttons and behaviour must stay exactly as they are.

Today `PanelClickListener.onClick` picks a branch by `index`. Branch 1 sorts the menu items with `PanelOrderComparator`. It then builds a `MaterialAlertDialogBuilder` titled `panel_setting`, sets the inflated `panel_management_dialog` view, wires a save button to `DialogClickListener4(0, fragment, settingsMenu)`, and shows it. Branch 5 opens a `BottomSheetDialog` and inflates the `events` layout into it. The mood branch builds another alert builder with the `mood_list` view, the `how_was_your_morning` title and the `how_you_felt_this_morning` message. It calls create, stores the result in the `moodDialog` ref, and then shows the dialog.

The other listeners in this package are switching to the project's own types. `OffsetClickListener` now builds its slider dialog with `y4.b_2` and calls short methods on it. Other code casts to `s4.f_2` where it used to cast to `BottomSheetDialog`. I'm following the same convention here. I'm not wrapping the Material builder locally or keeping fully qualified library names, because both would leave this file as the odd one out. The names `y4.b_2` and `s4.f_2` are unclear, but they are what the neighbouring code uses. I'm reading the method mapping from that same usage: `s` sets the title, `t` the view, `p` the positive button and `h` shows the dialog. `k` as the message setter and `e` as create are probably right, but I still need to confirm both against the class itself.

The mood dialog needs care. Each mood card's listener gets `moodDialog` before the dialog exists, so the order of creating the dialog, assigning `moodDialog.element` and then calling `dialog.show()` has to stay as it is. `e()` must return something that is a `Dialog`, or that assignment won't compile. I'm leaving `Ref.ObjectRef` alone in this branch. I'm dropping the `AlarmUtils as AppUtils` alias, which is probably unused here now. I need to check the whole file for any remaining `AppUtils` reference before removing it, and make sure the bottom sheet type still exposes `layoutInflater`, which branch 5 uses.

A test should open each of the three dialogs and check that they look the same as before: same title, message and content view. Pressing save in the panel settings dialog should still reach `DialogClickListener4` with kind 0 and the reordered list. Tapping a mood card should dismiss the dialog through the filled-in ref. The events bottom sheet should still show the `calendar_events` title and its list.